In ProviderFactory2's provider switch, cases 15 and 23 each read a field into a local variable that is never used before the case returns a different value. The dead locals clutter the code and trigger unused-variable warnings. What they return must stay exactly the same.

In case 15 the code reads LocalOwner.defaults into an unused local before returning CompositionLocals.defaultOwner. In case 23 it reads SurfaceDefaults.size into an unused float before returning DefaultSurface.INSTANCE. Neither value feeds the return, so the reads look like leftovers. Deleting them changes no return value or exception path. The other cases in the switch stay as they are.

One edge case needs a check before I delete. A static field read can trigger class initialization, so reading LocalOwner or SurfaceDefaults may be what first initializes those classes. If anything depends on that happening here, for example the static state behind CompositionLocals.defaultOwner, removing the read would shift when it runs. I expect it is harmless, but I need to confirm neither class's initializer has side effects that matter. A test should invoke cases 15 and 23 and assert they still return CompositionLocals.defaultOwner and DefaultSurface.INSTANCE.